The service endpoints the app talks to are fixed in the code: the cube info/history service, the weather backend, and the cube's local configuration address. Because of this, the network code can't be pointed anywhere else, for example at a local test server. I want these base URLs to be configurable settings, with today's values as the defaults so normal behaviour doesn't change.

AppSettings keeps parallel arrays for each type: stringKeys, stringValues and stringDefaults, matched by index. Right now the string keys cover the username, Bluetooth device, language, device ID list, favorite cube, temperature threshold manager and last scheduler time. None of them holds an endpoint. Meanwhile CubeInfoFetcher, CubeHistoryFetcher, CubeInfoUploadTask, MacAddressFetcher and WifiConfigTask each build their URL from a literal. I'll add three string keys: CUBE_SERVICE_URL, BACKEND_SERVICE_URL and CUBE_DEVICE_URL. Their defaults are the current base addresses, each ending in a slash. Callers then append either "?service=..." or a path like "i" or "wifisave?" to the base. Putting the URLs in the existing string table is simpler than a separate config mechanism, and it means getString and setString work on them unchanged.

The edge case is the ordering. The new defaults must be appended at the same positions as their keys, or every existing default shifts. Stored values probably still load by key name; I need to check that load falls back to the defaults for keys that are missing. A test should start a local stub server, point all three settings at it, and confirm an upload round-trips through the fetcher.